The calendar settings path in the launcher start is not wired up. `wrapSettings` expects a `ContentQueryer`, but nothing in the build produces one. The provider for it sits in the out-of-build orphans file, and the switching provider casts to a different type. Calendar queries should run through the content resolver and log their request, success and failure. Factory methods that nothing calls, and whose types are declared nowhere, should leave the build.

Right now `ModuleFactory.wrapSettings` wants a `ContentQueryer`, but case 27 in `SwitchingProvider2` casts the launch provider's value to `SettingsRepository`. The only `createSettingsRepository` lives in `ModuleFactoryOrphans`, which is out of the build. It also builds `ContentResolverQueryer` from three `SyncSettingSupplier` objects, under a comment about "which setting each slot reads".

The queryer's three slots are really per-query callbacks: request, success and failure. So I won't just move that method back as it is. I'll bring `createSettingsRepository` into `ModuleFactory` and pass three event loggers that share the one `SyncManager`, with selectors 3, 4 and 5 in constructor order. I'll also change the cast in case 27 to `ContentQueryer`. The order is the whole contract, because swapping two loggers makes each step log the wrong event. The logger treats any selector other than 3 or 4 as failure, so a wrong number fails silently instead of loudly. I still need to check that `launchProvider` is actually bound to this factory method.

At the same time, `createMessageSender` needs a `HomeHelper(Shim, DataItemWriter)` that is declared nowhere, and `createPayStemButtonsModule` depends on pay-module fields that are declared nowhere. Nothing calls either one, so both move into the orphans file, and its doc comment should say why.

A test should pin down the following:
- every query logs REQUEST first;
- a null cursor logs FAILURE and returns `rowReader.create()`;
- a real cursor logs SUCCESS and the cursor is closed.

If `rowReader.read` throws, neither SUCCESS nor FAILURE is logged, though the cursor is still closed. A test should record that behaviour as it stands.